When a track's "listening to" text comes out empty, the share fallback is meant to name the app. Instead the audio player screens seed the id they pass to AppInfo.getAppName from AppInfo.getThemeId, so the fallback probably shows the wrong text. The shared message should carry the app's real name, and every audio activity should behave the same way.

Right now this activity keeps an int field, appNameId, that starts at -1. onCreate fills it once from AppInfo.getThemeId(this). Both share paths pass it to AppInfo.getAppName whenever listeningToText comes back empty: the toolbar share of the current playlist item and the per-row share action. A theme id is not the id of the app-name string. The "listening to …" fallback therefore rests on the wrong value, and the text it produces is probably wrong. I want the field seeded from AppInfo.getAppNameResId(this). I will also rename it to appNameResId so the name says it holds a string resource id. The sibling activities use appLabelId, appId and appLabelResId for the same field, and they get the same fix and the same name so the copies stay uniform.

The -1 guard and the lookup-once behaviour stay as they are. Only the seeding call and the name change. getAppNameResId should be checked for what it returns when no label resource exists. getAppName should also be checked for how it treats that value. A test should open the screen, share an item whose listening text is empty, and check that the share intent's EXTRA_TEXT is the listening_to string formatted with the app's actual name.